The fence-connection check in the blue log fence uses the placeholder locals `flag` and `flag1`, which say nothing about what they test. Readers have to decode each expression. The fence classes should name these conditions by their meaning, consistently, with connection behaviour left exactly as it is.

In `func_220111_a`, the first local is true when the neighbouring block is a `FenceBlock` with the same material (`func_185904_a() == field_149764_J`). The second is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` accepts for the given face. The method returns true if either holds, or if `checkattach` is set and `func_220073_a` does not exclude the block. Names like `flag` and `flag1` hide that. The sibling blue fence and red log fence classes are being tidied at the same time, so I want the terms to line up across them.

I will rename the locals to `isFence` and `isFenceGate`, matching the blue fence. I am keeping the expressions, the operator order and the lack of parentheses exactly as they are. Java's `&&` binds tighter than `||`, so the unparenthesised return already reads as the blue fence's parenthesised form. Only identifiers change, so behaviour stays the same. Any existing connection test, such as same-material fences, gates facing toward versus sideways, and solid blocks with `checkattach` on and off, should still pass unchanged.